The assistant tests reach the correction assistant's homework list by building that activity straight from an intent after a direct login. That skips the route a student actually takes: home → 作业 → 全部作业 → 批改助手. Tests should arrive there by tapping through those screens, so that breakage in any step of that path gets caught.

PartsRig can already set up a logged-in HomeActivity, and it has a next helper that returns whatever a given activity started. AssistantTest does not use that route. It logs in with LoggedIn.login and builds AssistantHomeWorkActivity with Robolectric.buildActivity, so nothing checks that home's 作业 entry or the board's 全部作业 entry still lead anywhere. I want two small rig steps. One clicks R.id.rl_home_homework on home and takes the BlackBoardActivity it starts. The other goes on from that board, clicks R.id.all_text, and takes the WorkIndexActivity. The steps belong in PartsRig rather than in AssistantTest, because other tests that begin at the homework index will probably want them too.

There is one catch. Home may start activities by itself during setup. If those are still queued, next would pick one of them up instead of the board. So I drain getNextStartedActivity until it returns null before clicking. The board needs no drain, because the board step hands it over freshly started.

AssistantTest then takes a WorkIndexActivity and clicks rl_work_assistant to reach the list. It drops its own login and buildActivity calls, along with the imports they needed. The tests should show that each tap really opens the expected screen, and that the existing assertions still hold on the paper reached this way.